In the filter panel, the "unchanged" check compares the text filter by reference. A filter string that is equal in content but a different object counts as a change. The difficulty/order button's icon also does not follow the currently selected ordering when the panel refreshes. Both need fixing so the panel reflects the real state.

The change-detection block sets changed to 0 only when playerNumber, rating and mapType match and filterState.textFilter == filterText. That last test is reference identity on strings. Text typed into a field, or rebuilt from state, is probably a new String instance with the same content, so the check almost never passes and an unchanged filter looks changed. Calling equals directly would throw if textFilter is null. Objects.equals treats two nulls as equal and handles one-sided nulls, so I'll use it and add the java.util.Objects import.

In the refresh method, the category and map buttons already get their enabled state updated, but difficultyButton keeps whatever icon it had. I'll set its icon from theme.iconSheet, using MapFilter.filterLabelIds indexed by filterState.orderComparatorIndex, before invalidateLayout(). I should confirm that the index is always within the bounds of filterLabelIds. Tests should cover two cases. Equal-content but distinct strings, and two nulls, must both leave changed at 0. After a refresh, the button must show the icon for the selected ordering.